In the QR generator's event form, the end date-time can end up earlier than the start. Picking an end time before the start should be refused with the event error toast, leaving the previous end in place. Moving the start past the current end should pull the end forward to match. Separately, the URL check rejects ordinary addresses that carry a port, such as `http://shop.example.com:8080/cart?id=7`, and should accept them.

The event form has a start field (`edt4`) and an end field (`edt5`), each filled through a date/time picker. As far as I can tell, each picker writes its own field and never compares it with the other, so an event can be encoded with its end before its start. The fix belongs in the pick handlers. Picking a start fills the end with the same value when the end is empty or earlier, and moves it up when the start passes it. Picking an end earlier than the start shows `msg_error_event` and keeps the old end. I could instead swap the two values or refuse a later start, but a user who moves the start later usually means to shift the whole event, while a bad end is a plain mistake worth flagging. Equal start and end stay allowed.

The test should pin down exact texts: `15/01/2030 10:30` after the first start pick, the toast and an unchanged end after a 9:00 end pick, and both fields at 13:00 after the start jumps past a 12:00 end. For URLs, `isValidEnglishUrl` needs an optional `:port` after the host. The existing rejects (`https://`, `ftp://`, embedded spaces) must still fail, and the check must stay linear-time. I also need to look at the info-code action button, so that detaching and reattaching its fragment does not make one click fire the intent twice.